When the frame sync finds that the server's frame count differs from the local one, it inserts the entire server list again beside the stored rows. The table fills with duplicates. Only the frames not yet stored should be added. Each sync should also release its HTTP connections when it finishes.

In the branch where the counts differ, the insert loop starts at localSize. The existing comment notes that localSize is 0 here, so every frame in jsonArrayData is inserted again. With one stored row, the whole server array ends up beside it. The fix is to start the loop at rowsize, which I take to be the number of rows already in the frame table. Then only the items at positions past the stored rows are added. This assumes the server returns frames in the same order as they were stored, and the index-based loop already relies on that. If the server has fewer items than are stored, the loop simply inserts nothing.

The HTTP client is never shut down either. I add a finally block around the request handling that calls client.getConnectionManager().shutdown(), so the connections are released even when JSON parsing fails. The service test should store frame 1 only, sync, and then expect exactly the old row 1 plus FRAME_2, with no re-inserted FRAME_1.